The like-notification row delegate still builds on the old recycler delegate base class and the old common view holder. Sibling row delegates in the social feature are moving to the shared item-delegate base class and its view holder. This delegate should follow them, so that all notification rows plug into one multi-type adapter in the same way. Its visible output must not change: the same layout, the same fields, the same behaviour for null rows.

Today LaudNoticeItemAdapter extends BaseItemDelegate over List<NewLaudListModel>. It answers isForPosition with a non-null check on the element at the position. It creates its holder through CommonViewHolder.createViewHolder with social_new_laud_item_view, and it binds in bindViewHolder. The comment and notification delegates are moving to ItemViewDelegate and the ItemViewHolder in core.recycler, and the tag and detail-comment delegates move to the same holder. Once the rest of the project follows, this class will probably no longer compile or register against the same adapter.

I plan a mechanical migration that mirrors CommentNoticeItemAdapter. I swap the two imports and change the superclass to ItemViewDelegate. I rename isForPosition to isForViewType and keep the same null check. onCreateViewHolder will return ItemViewHolder.inflate with the same layout, and bindViewHolder becomes onBindViewHolder taking an ItemViewHolder. I keep the body unchanged. The only risk is that the helpers the body calls, such as setText, getView or hideView, may not all exist on ItemViewHolder under the same names. I still need to check that against the class. I am not touching the existing null-model gap, where a recycled holder keeps the previous row's content, because that is outside this migration.

A test should register the delegate with the multi-type adapter, feed it a list of like models, and confirm three things: the rows inflate the like layout, a null entry is not claimed by isForViewType, and a bound row shows the same fields as before.